Activities in the app compare onActivityResult request codes against bare integer literals such as 17, 13, 5 and 4. Nothing ties these numbers to the callers that start the activities, so a renumbering or collision would go unnoticed. Each code should have one shared, readable name.

In EpisodeCommentListActivity, onActivityResult checks for 17 together with Activity.RESULT_OK. It then treats the returned comment as myComment and fills the "mine" area. The 17 is only meaningful if whoever launches the comment-send screen passes the same literal. Other activities use the same pattern with other numbers: 4 for quiz, 5 for school, 7 for nick, 13 for set password, 15 for life time, and so on. One number, such as 4 or 5, is checked in several activities. A typo or a reuse would silently break a result path.

I'll have every site read from one shared constants class, named by purpose. I'll use COMMENT_SEND here in place of 17, and I'll keep the values as they are so that behavior stays the same. The startActivityForResult callers in files not changed here still need a look so they move to the same names. Otherwise caller and receiver drift apart. A test should check that each constant keeps its old value and that no two purposes share a value.